The update service misbehaves at the edges of a download. When the progress poll sees the download as successful before the download-complete broadcast arrives, the service stops itself, so the installer can be missed. When a download fails, the service keeps running and polling forever. If the system restarts the sticky service, it is handed no intent and crashes. The service should stay alive until the finished file has been handed to the installer and then stop. It should stop on failure, and it should quietly do nothing when restarted without an intent.

Today the polling task in UpdateService reads the DownloadManager cursor on a schedule. On STATUS_SUCCESSFUL it cancels progressTask and calls stopSelf(). That means a poll landing just before the ACTION_DOWNLOAD_COMPLETE broadcast tears the service down and unregisters downloadReceiver in onDestroy, so installApk never runs. On STATUS_FAILED it only removes the download id and leaves the poll running with no end. The cursor is closed inside the block, so a path that skips the block leaks it. onStartCommand takes a non-null Intent, which a restarted sticky service does not provide.

The tidy fix is to give the stop to the party that actually finishes the work. On success the poll only cancels itself, and downloadReceiver calls stopSelf() after installApk. On failure the poll removes the download, cancels itself and stops the service. The cursor gets closed with a safe call outside the block. onDestroy shuts the scheduler down with shutdownNow so no stray poll outlives the service. onStartCommand takes Intent? and returns early when the intent is null, as it already does when downloadId is set. I prefer this to keeping the stop in the poll and guarding the receiver, because the receiver must be registered to install, and only it knows when that has happened.

In the existing update test, the success status now comes before the broadcast. The test waits for mTvDownload to become GONE and asserts the service is not yet stopped by itself. It then sends the broadcast and checks that the install intent is started and the service has stopped itself.

A new test calls onStartCommand reflectively with a null intent and checks that no download request is made. It then starts the service with a URL, marks the request STATUS_FAILED, and waits until the service reports that it stopped itself. The other test files in this change touch scan, tips and settings behaviour and are unrelated to this.